The location search sends the selected filters to the server as raw JSON appended to the query string of the cm_getLocations.php request. Both URL builders in LocalisationActivity, the paged list one and the map one, do this. Characters in that JSON such as quotes, braces, spaces or accented theme names are not valid in a URL, so requests can fail or the server can receive mangled filters. The filter parameter should reach the server intact whatever the filters contain, so the list and the map return the right locations.

Both URL builders in LocalisationActivity concatenate latitude, longitude and, for the list, from and number into a query string. They then append `makeJsonFilters().toString()` verbatim after the filters key. The numeric values are safe as they are. The JSON is not: it carries braces, quotes, colons and commas, and probably user-facing text that may hold spaces or non-ASCII letters. Depending on how the request library and server parse the URL, this either breaks the request or truncates and corrupts the filters value. An `&` or `#` inside a theme name would split the parameter outright.

The fix belongs at the point where the value enters the URL. I will percent-encode only the filter JSON with `android.net.Uri.encode`, which escapes everything outside the unreserved set, `&` and `=` included. Encoding the whole URL would wrongly escape the separators, and changing makeJsonFilters would leak URL concerns into the JSON builder. The server should decode the parameter as usual when it reads the query string, though that still needs a look on the PHP side. I also need to update the javadoc example so it says the filter JSON is URL-encoded, and import Uri.

Both methods need the same treatment, or the map and the list would disagree about which filters apply. A test should build a URL with filters whose names contain spaces, quotes, `&` and accented characters. It should then check that the filters parameter parsed back from the URL equals the original JSON string, and that the other parameters are unchanged.